In the location screen's search box, the editor-action listener keeps its return value in a variable called `flag`. The name says nothing about what the value means, so a reader has to work out that it reports whether the search action was handled. Rename it so the intent is clear, with no change in behaviour.

The listener on `searchEdit` starts a boolean at false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it runs `searchPois()` only if the trimmed keyword is not empty, then sets the boolean to true. The boolean is returned as the listener's result, so only the search action counts as consumed. The existing comment already says this, but the variable name `flag` does not match it. I'm renaming it to `handled`, which lines up with the comment and with the `onEditorAction` contract.

I'm keeping the single local variable and the single return point rather than returning early from inside the branch. That is the smallest edit and leaves the control flow exactly as it is now. An empty keyword still counts as handled, and other actions still return false. The variable is local to this method, so nothing else in the project needs to change. No new test is needed, but any existing check that a search action returns true and other actions return false should still pass.